API request URLs are hard-coded as full literal strings throughout the app, and different screens even point at different hosts. The search screen should build its request from the same single, shared API base address as the rest of the app, so the server can be switched or made consistent in one place.

FragmentNovelListSearch builds its URL from a literal host plus "api/novel/?t=search&q=". It uses that literal twice: once as the fallback with an empty q, and again with the URL-encoded trimmed query. Other fragments and activities repeat the same kind of literal, and their hosts disagree with one another. That is the real problem. Pointing the app at one server means editing every file and hoping none is missed. I'll put the base address in one shared definition in the Constants class and append only the path and query in each caller.

Both assignments in the search method have to change together, or a blank query and a non-blank query would go to different servers. The behaviour is otherwise the same. Trimming, the empty q for blank input, and keeping the empty-q URL if encoding throws all stay as they are. The shared base must end with a slash, because the paths now start at "api/". A test should check that searching for a word with spaces or non-ASCII characters gives the base, then the path, then the encoded q. It should also check that a blank word gives an empty q.